The role and user DAOs each carry their own identical private helper for running an insert, update or delete. It binds string parameters, commits when at least one row changes, and rolls back and prints the error on failure. Two copies of the same transaction logic can drift apart. Any fix to commit or rollback handling would have to be made twice. The DAOs should share one implementation of this behaviour, with no change to what callers see.

Right now `RoleDaoImpl` and `UserDaoImpl` both define a private `update(String sql, String... values)`. It prepares the statement on the DAO's `conn`, sets each value with `setString` in placeholder order, and calls `conn.commit()` only when `executeUpdate()` returns more than zero. On `SQLException` it attempts `conn.rollback()` and prints the original stack trace, plus the rollback's own if that fails too. The two bodies are character-for-character the same, so the duplication is the whole problem. I'm moving the helper into the existing `Tools` class as a public static method. I considered a common abstract base DAO, since both classes hold a `conn` field. But `Tools` already collects static helpers like `d2s`, and a static method taking the `Connection` explicitly doesn't force an inheritance change on either DAO. The new method is `Tools.update(Connection conn, String sql, String... values)`, and `Tools` needs a `PreparedStatement` import.

The behaviour must stay exactly the same. Zero affected rows still means no commit and no rollback. Exceptions are still swallowed after printing, and the prepared statement is still never closed. I won't fix those here, to keep this a pure refactor. Every call site in both DAOs switches to `Tools.update(conn, ...)` with the same SQL and argument order: delete, insert and update for roles and for users. The private `update` methods then go away. Those DAO files may now have unused `PreparedStatement` imports that need a look. A test should check that an insert commits, that an update matching no row doesn't commit, and that a failing statement triggers a rollback, called through `Tools.update` directly.